The envelope message no longer fits with the rest of the authentication protobuf classes. Its builder is now a separate class, but it cannot create an Envelope. The message still points at the old outer class for its language enum, descriptor and accessor table. Envelope should compile and build against the standalone builder and the shared outer class of enums and descriptors, just as Entry now does.

Right now Envelope's only constructor that takes an EnvelopeBuilder2 is private, so nothing outside Envelope can call it. EnvelopeBuilder2 is now its own top-level class, and its buildPartial does `new Envelope(this)`. It then writes presence, language, header, body and trailer straight into the result. Those fields are already package-private, so the constructor is the only thing in the way. I'm making it package-private rather than public. Building through the builder stays the intended path, and I don't have to move the builder back inside Envelope or add a factory method just to reach it. Entry gets the same treatment for DeviceBuilder.

The rest is retargeting. getDescriptor and internalGetFieldAccessorTable should return AuthProtos.envelopeDescriptor and AuthProtos.envelopeAccessorTable. The language field, getLangCode and initFields should use AuthProtos.LangCode with DEFAULT as the unset value. The descriptors are static fields that are only filled in when a FileDescriptor is built, so they may be null until then. Per the outer class's own comment, building, serializing and parsing don't need them. Reflective access before that point probably fails, which is worth checking. Header, AuthDetails and the other messages probably need the same retargeting, and that still needs a look.

A test should build an Envelope through the builder with a language set. It should check that hasLangCode is true and getLangCode matches, and that the default instance reports LangCode.DEFAULT with hasLangCode false.